Several test classes fill in the login screen's phone and password fields the same way, each with its own EditText casts. LoginJobTest keeps a private helper for this that the other tests cannot reach. Tests that log in should share one way of typing credentials into the login screen, so a change to the login form needs fixing in only one place.

In SettingJobTest the re-login step casts login.findViewById(R.id.et_phone) and R.id.et_pwd to EditText and calls setText with USER and PASSWORD. HttpRetrofitRulesTest repeats the same two lines, ForgetPwdJobTest repeats them with "newpass1" as the password, and LoginJobTest keeps the same thing as a private type(LoginAct, String, String). Every one of these tests extends JobTestBase, and that class already holds shared helpers such as click and idle. So the natural fix is to make type a public static helper there. Copying LoginJobTest's private method into each class, or making it package-visible there, would leave the duplication or tie the tests to one another.

With the helper in the base class, SettingJobTest calls type(login, USER, PASSWORD) before clicking tv_loginBtn, and its EditText import goes away. That import probably is not used anywhere else in the file, which is worth a check before compiling. Behaviour should stay the same: the helper sets the same two fields in the same order. The tests themselves are the check. After login, the coupon text "（可使用2张）" should reappear on the mine screen.